When the host leaves the Bluetooth waiting screen before anyone connects, the app still shows a connection-failure message as though something broke. Backing out of hosting is a normal action and should end quietly. Real accept errors still need to be reported.

The background thread in ServerSocketActivity blocks on serverSocket.accept(), hands the socket to BTRunIO.connect with 1, closes the server socket, and then starts EmuActivity. Any IOException goes to ClientSocketActivity.fail on the UI thread. When the player leaves while waiting, onDestroy closes the server socket, which is probably how the blocked accept gets cut off. That makes accept throw. The catch block cannot tell this apart from a real failure, so the player sees an error on a screen they already chose to leave.

My fix is to check isFinishing() in the catch block and call fail only when it returns false. A finishing activity means the player left and the exception is expected. I am not adding a separate "cancelled" flag, because isFinishing already carries that information. I also want to stop closing the server socket after a successful accept, because onDestroy already closes it. The activity finishes right after starting EmuActivity, so onDestroy always runs on that path too. I still need to check that onDestroy handles the close, and handles it when the socket is already closed.

One edge case remains. If the activity is destroyed without finishing, for example on a configuration change, an error would still be reported. A test should confirm three things: pressing back while waiting shows no failure, a genuine accept error still shows one, and a successful connection still opens EmuActivity.